Tidy the glucose trend widget code so it is easier to read. Give the fetched image variable a descriptive name, and shorten the stream-fetching helper, which currently uses throwaway variables for a simple URL read. Widget behaviour must stay exactly the same.

The update path declares a Drawable called obj apart from its use, assigns it from FetchImage, and then casts it to BitmapDrawable to set the widget image. A null result keeps the previous image. FetchStream sets a URL and a content object to null, assigns them one by one, and returns the content. None of this is wrong. The name obj says nothing about what it holds, and the extra locals add lines without adding meaning.

I plan to declare the Drawable where it is assigned and call it image. I will reduce FetchStream to a single return of new URL(url).getContent(). I will keep the comments, because they still explain why a null result is harmless and that FetchImage casts the returned content to InputStream. The null check, the cast, the thrown exceptions and the return type all stay the same, so callers need no changes. This is a pure refactor, so a test only has to confirm that the widget still shows the fetched image and keeps the old one when the fetch returns null.